The video player in AladdinPlayer is unstable in three ways. It can crash when the player thread has already been started and a start is attempted again. It leaks the hardware decoder whenever codec configuration or startup fails. A frame that is already queued for display can be checked against the wrong camera's privacy setting. I want these paths to be robust so that playback neither crashes, leaks codecs, nor shows frames that should be hidden.

Right now the UI-thread Runnable calls mPlayer.start() unconditionally. Because mPlayer is a Thread, a second start throws IllegalThreadStateException, which probably happens when this path runs more than once. I'll check getState() against Thread.State.NEW before starting. Tracking a separate boolean would be extra state to keep in sync, and this check reads the thread's own lifecycle. In the codec setup, both catch blocks (the one around configure and the one around start and get buffers) just set decoder to null. That drops the MediaCodec without freeing its native resources, so each failure leaks a codec instance. I'll call release() before nulling it in both places.

The frame posting Runnable reads camera when it runs on the UI thread, not when it is created. If that variable is reassigned in the meantime, the privacy check uses the wrong camera. I'll capture it in a final local, frameCamera, at post time. A test should start playback twice without an exception, force configure to throw and confirm release is called, and switch cameras while frames are queued.